The channel list adapters set view visibility with bare integers: 8 to hide a view, 0 to show it. ChannelListAdapter3 does this for the progress bar, the channel number and the favourite icon, and the same pattern appears in other adapters. A reader has to remember which number means which state, and a wrong number is hard to spot in review. Visibility calls in these adapters should state their intent by name, with exactly the same show and hide behaviour as today. This makes the row-binding logic easier to read and safer to edit.

In ChannelListAdapter3.getView, each branch binds a row and then sets visibility with raw ints. The "*" placeholder rows clear the EPG text, zero the progress bar and hide it with 8. Real channels show the number view with 0 when channel.number is non-empty. The progress bar is hidden when channel.type <= 0 and otherwise gets channel.type as its progress and is shown. In the data-backed branch, favIcon is hidden unless activity.channelDatabase is set and ChannelRegistry.liveList holds channel.channelId. Nothing is broken. The only issue is readability: 8 and 0 say nothing unless you already know View's constants. PosterAdapter even carries a comment explaining that 8 is GONE and 0 is VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE, matching the values exactly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. The conditions stay untouched. That includes the `<= 0` test on channel.type and the early return after hiding favIcon. I'm not restructuring, for example by computing one boolean and using a ternary. That would be tidier, but it would mix a behavioural-looking edit into what should be purely mechanical. The file already uses View as the getView parameter and return type, so View's constants should be available without a new import. I'll check that anyway.

The same swap belongs in ChannelListAdapter2, PosterAdapter and the ArrayAdapter-based list adapter, and probably in other files. A project-wide search for setVisibility called with a numeric literal should catch the rest. Because the constants equal the old literals, the compiled behaviour is identical. A test only needs to pin that down. For a placeholder row, the progress bar should be GONE. For a channel with type 0 and one with type 5, the bar should be GONE and VISIBLE respectively. The favourite icon should be GONE when liveList lacks the id and VISIBLE when it has it.